LoginActivity and some other screens still import Gson and build a Gson instance in their response handlers, but they never use it. This dead code clutters the files, triggers unused-variable and unused-import warnings, and makes it unclear how responses are actually parsed. It should be cleaned out.

In LoginActivity's response callback, the code dismisses the progress dialog and casts Data to a String. It then creates `val gson = Gson()`, but parsing goes through org.json's JSONObject after trimming the reply to the text between the first '[' and the last ']'. The Gson instance is never read, and the file imports com.google.gson.Gson only for that one line. CampaignDetailsFragment's callback has the same pattern, so I'm fixing both in the same pass. While I'm in that fragment, I'll also replace the bare `24` in the SDK check with `Build.VERSION_CODES.N` for readability.

Deleting both the local and the import is enough here. I'm not switching the parsing over to Gson, because the current bracket-trimming plus JSONObject path is what handles the server's odd format. Parsing, the ClassCastException on non-String data, and the "Response not getting from server" dialog all stay as they are. Other files that use Gson still need a look before the dependency itself could be dropped, so I'm leaving it in place. A test should pin down that a reply like `[{"LoginStatus":"Login Success"}]` still logs in and that a reply with no ']' still shows the dialog.